On Android P and later, leaving the coach marks screen and coming back (for example after a rotation or a background recreation) restarts the video at the wrong spot instead of where the user left it. The saved play time should reflect the real position on every Android version.

Right now onSaveInstanceState reads binding.coachMarksVideo.currentPosition, stores it in playTime, and puts it under "play_time". Before P, state saving happens before onStop, so the video is still loaded and the position is valid. From P on, onSaveInstanceState runs after onStop. By then onStop has already called stopPlayback, which releases the player, so the position read afterwards is probably no longer the real one. The recreated activity then resumes from the wrong place.

I'll record playTime in onStop just before stopPlayback, while the player still holds its position. In onSaveInstanceState I'll read the view only when SDK_INT is below P and otherwise trust the value onStop stored. I'll also replace the double bang with a fallback of 0 so a missing value can't crash. I could drop the read from onSaveInstanceState entirely, but pre-P devices save state before onStop, so they still need it. A test should check that on P and later the saved "play_time" matches the position at stop time, and that pre-P still saves the live position.